Several core types in the boss attack package have names that say nothing about their role: the move definition with its builder, step context and move kinds; the target-point helpers; and the layout hashing utilities. Code that defines boss moves, such as the magnet attack, reads badly because every reference goes through these opaque names. The wanted outcome is that these types carry descriptive names and that every move definition refers to them under those names, with no change in how any attack behaves.

This class defines one boss move. It builds a move of kind for_ with id 13, windup 60, duration 80 and a boss-relative point at -60, then adds two magnet entries in a loop. It also routes seed and angle work through a hashing helper, using seedSalt in toInt and unitHash in angle, and it takes a step context in configFor. All of these point to types in cyou.rimuru.mrityu.boss.attack whose names (IlII, IIII, IIll) tell a reader nothing. Nothing is broken at runtime. The need is readability: anyone changing or reviewing an attack has to keep a mental map of which cryptic name is the builder, which is the point helper and which is the hash.

I am giving those types meaningful names: MoveDefinition (holding MoveBuilder, MoveKind and StepContext), TargetPoint and LayoutHash. In this file I only update the fully qualified references to match. I keep the fully qualified style here rather than switching to imports, so the edit stays small. Other classes such as WaveAttack, BossMoves and II1l update their imports the same way. Names that are not part of this rename stay as they are, including this class IlI1, Shape, IIIl, methods like do__4 and do__7, and the constant getters. Renaming all of them is a separate job. Every call site across the moves package has to move together or compilation fails, so I will grep for any remaining IlII, IIII or IIll references before I finish.

Behaviour must stay identical. A useful check is that the computed angles, bolt indices and placement outputs, for example angle(boltIndex) and WaveAttack.placePoints for fixed seeds, give the same values before and after. A build that compiles with no leftover references is the main guard.